The "already connected, success" screen for a data partner no longer builds. The shared view models, the request and response types and the image and event helpers it uses have been renamed or moved, and its sibling screens (the already-error screen and the partner list) have been brought in line, but this one still refers to the old names. Bring it back in line so the module compiles. Its behaviour must not change: the pay-distribution update prompt, the automatic update when the account is idle, logo loading, and the error and token-expiry navigation all work as before.

This fragment reads shared state from three activity-scoped view models: AccountViewModel, an app-level model still typed as AccountViewModel2, and AnimationModel. It builds PayDistributionRequest2 objects to send to viewModel.updatePd. It takes Account, ConnectionStatus, PartnerResponse and SyncStatus from com.belsaro.api.model, and it reads the content of Event objects through content(). The rest of the code has moved away from these names. AccountViewModel now imports its response types from com.belsaro.api.response. Its updatePd takes a PayDistributionUpdateRequest, and the account is fetched with loadAccount. The error fragment and ListFragment already obtain AppModel in place of AccountViewModel2. Nothing here is a logic fault. The screen simply refers to names that no longer line up with the rest of the code.

The work is mostly mechanical. I point the imports at com.belsaro.api.response and com.belsaro.api.request.PayDistributionUpdateRequest, retype appModel as AppModel, and fetch it with ViewModelProviders.of(...).get(AppModel::class.java), the same call the sibling fragments use. Both delayed runnables, including the account-state observer's, switch from getAccount to loadAccount. I could add deprecated aliases for the old names and leave this file untouched, but the other screens have already moved over. Keeping two sets of names alive would only spread the split further. Renaming at the call sites keeps the code consistent.

Some renames are inferred from the other screens rather than shown directly, and each needs a check against the real declarations. These are: AppModel exposing permissions where the old model had options; the partner's distribution block exposing consent instead of consentOption; the account exposing accountDetails instead of details; Event offering getContentIfNotHandled in place of content(); and ImageLoader.load accepting an image view, partner details and two callbacks, as loadPartnerLogo did. The error fragment calls load with a URL. I need to confirm that an overload taking PartnerResponse.PartnerDetails exists. If it doesn't, that overload has to be added to the helper.

The behaviour must carry over unchanged. shouldShowPayDistributionUpdate still has four gates: a pay-distribution config must be set, the "update-pay-distribution" permission must be present, consent must be enabled, and payDistributionUpdateFlow must be on. In the status handling, UPDATE_SCHEDULED still only swaps the prompt text to arg_pds_scheduled_prompt. IDLE with navigateIfIdle and a single link item still sets clickLocked before firing the automatic update, so the first button can't send a second request. The error and token-expiry observers must keep treating null content as "do nothing". The token observer must still stay put when the content is false. If getContentIfNotHandled returns null once an event has been consumed, an observer that fires again will not navigate a second time. That needs checking against how content() behaved.

Outside this file, AccountViewModel itself is changing. Several of its LiveData types are becoming non-null, and it now records payDistributionSent inside submitPd and updatePd. That doesn't alter how this screen calls updatePd, but the observers here receive values typed by those LiveData fields, so their nullability should be checked once the types settle. Other screens still on the old names will need the same treatment before the module builds.

Tests should pin down the visible outcomes. shouldShowPayDistributionUpdate should return false whenever any one of its four conditions fails, and true only when all of them hold. An IDLE account with one link item and navigateIfIdle set should produce exactly one updatePd call carrying a PayDistributionUpdateRequest built from the configured pay-distribution config. An UPDATE_SCHEDULED account should show the scheduled prompt and send nothing. An error event should navigate to the error fragment only once, even if it is delivered again.